The generated view-creator classes are full of redundant casts. Layout-param constructors wrap getDimensionPixelSize results in (int) even though that method already returns an int. In some classes, addView calls also cast parents to RelativeLayout or LinearLayout when the variable already has a usable type. These casts add noise, trigger IDE and lint warnings, and hide the few casts that actually matter. The code should drop the needless casts and build exactly the same views as before.

In this preview creator, the RelativeLayout.LayoutParams for new_author_widget_divider is built from two dimension lookups, and so is the one for next_step_button. Every lookup is prefixed with (int). Resources.getDimensionPixelSize already returns an int, so the cast is a no-op. Dropping it changes neither the widths and heights passed in nor which constructor is chosen. The author widget creator has the same pattern, and I will fix it the same way.

I'm keeping the (int) on TypedValue.applyDimension results, such as the margin and padding computations elsewhere. That method returns a float, so those casts truncate and are needed. Removing them would not compile for int fields, and a narrowing conversion should stay explicit.

The addView casts in the magic-emoji row and the title-edit creator work the same way. Wrapping itemRoot or titleRoot in ((RelativeLayout) …) before calling addView is redundant only if the declared type already exposes addView, meaning a ViewGroup or the concrete layout. Before removing each one I need to check the local variable's declared type. If one of them is declared as a plain View, removing the cast would break compilation.

The only real test here is that the code builds and the views come out the same. Inflating each preview and comparing the layout param dimensions and child counts before and after would confirm it. The dimension values are identical either way.